The booking-list action used by the booking status view model is still written against the Kotlin coroutine runtime classes directly: suspend lambda base, two-argument function interface, continuation and unit types, and the result failure check. The rest of the app's coroutine plumbing uses its own base types, so this action does not fit the contract the other suspend blocks use. It should work like its sibling actions under that shared contract. Behaviour must not change: it still sends one booking-list request and feeds the same response holder.

Right now GetBookingListAction extends SuspendLambda and implements Function2. Its constructor passes an arity of 2 plus the continuation to the superclass. create builds a fresh instance from viewModel and request. invoke calls create and then runs invokeSuspend with Unit.INSTANCE on that new instance. invokeSuspend calls ResultKt.throwOnFailure on its input. It then reads viewModel.currentBookingListResponse and enqueues getBookingList(request) on the repository api with a CurrentBookingListCallback bound to that holder. It writes the same holder back and returns Unit.INSTANCE. None of that logic is wrong. The problem is the type contract: the app's own suspend machinery probably expects blocks built on oi.g_2 and ti.p_2, with mi.d_2 as the continuation and hi.m_2.a as the unit value.

I'm moving the class onto oi.g_2 / ti.p_2. The constructor passes only the continuation, since that base takes no arity. create becomes a, invoke becomes n, and invokeSuspend becomes j. The failure check goes through ac.g_2.W0, and every Unit.INSTANCE becomes hi.m_2.a. The kotlin imports for SuspendLambda, Function2, Continuation, Unit and ResultKt go away. I could keep the Kotlin types and wrap them in an adapter. But CheckCancelStatusAction, CheckBookingStatusAction and GetChangeDestinationAction are being converted the same way, so an adapter for this one class would just be a second way of doing the same thing. The request call, the callback and the holder write-back stay exactly as they are. The @DebugMetadata annotation stays too, still pointing at invokeSuspend.

Some details matter. The comment in n says j always runs on the new instance made by a, which still holds once the names change. I want ac.g_2.W0 to throw on a failure result the way throwOnFailure did; that probably holds, but it needs a look. The casts in a and n have to use mi.d_2 throughout, or the override will not match. Whatever launches these actions, probably CheckBookingStatusViewModel, has to hand over an mi.d_2 continuation. The other files that change alongside this one also need a look so they agree.

A test should launch the action and check three things. Exactly one getBookingList call is enqueued with the given request. The callback gets the very holder that currentBookingListResponse held before the call. That field still refers to that holder afterwards. The test should also confirm that j returns hi.m_2.a, and that passing a failure result into j throws instead of sending a request.